The network callbacks name their lambda parameters inconsistently across activities. The fourth parameter is called responseBody, url, headers, fail and other names, and the response is sometimes called requestObject. This misleads readers about what each value holds. The parameters should be named consistently everywhere, so the callback contract is clear.

In this login activity, the requestURLServer callback names its fourth parameter responseBody. The performNewLoginRequest callback names its first parameter requestObject, even though it is the server response that gets parsed into a JSONArray, and its fourth parameter is also called responseBody. Other activities label that same fourth slot url, headers, structClass or fail. In InventoryActivity and MoveInventoryActivity the error text is named source or setupUrl. Those names invite misuse, so I'm standardising on responseObject, statusCode, errorText and module in this file. The module name probably matches what the callback actually delivers, but I should confirm that against the AppMgr callback interface.

This is a rename only. Lambda parameter names don't affect binding, so behaviour stays the same. The one thing to update is the body reference from requestObject to responseObject inside the new-login handler. Neither handler body uses the fourth parameter, so nothing else changes. A compile plus a login smoke test covering the success and error paths is enough. No new test logic is needed.